The registration verification screen has three problems. Each network call builds a brand-new Volley request queue instead of using the app's shared SingletonVolley queue, so every PIN check, resend or registration spins up fresh queue machinery. The FreelancerRegister call still uses plain http while it should go over https. And when registration fails, either because the server answers with status "false" or because the response cannot be parsed, nothing appears on screen. The user should see the server's message, or a generic "Registration failed", so they know what happened.

Today, every request in RegisterVerify, the two verification calls and ApplyAsRegister, ends by calling Volley.newRequestQueue on the activity and adding the request to it. Each such queue gets its own cache and dispatcher threads, and nothing ever stops them, so they probably linger. The project already has SingletonVolley, and FcmChatMessageHandle already sends its request through it. I'll take the shared queue from SingletonVolley.getInstance(...).getRequestQueue() and add the request to it. addToRequestQueue would work too, but keeping the local requestQueue variable touches less code. I still need to check whether the singleton keeps the activity context or the application context, because only the latter avoids holding onto a finished activity. The Volley import goes away once no call site uses it.

The same swap is needed in RegisterPartTwoActivity, EditProfile and ForgotPassword. FcmChatMessageHandle clears its cache on a throwaway queue, so that should clear the shared queue's cache instead. The FreelancerRegister URL moves from http to https, and the backend has to accept the https scheme on that path.

In ApplyAsRegister the branch for status "false" is currently empty, and the catch block only prints a stack trace. The user just sees the app stop responding. In the "false" branch I'll show a Toast with jsonobject.optString("message", "Registration failed"), so a response with no message still gives readable text. The catch shows "Registration failed". One thing still needs a look: whether the loading dialog gets dismissed on these paths, so it doesn't stay over the toast. A test should check four things: a "false" response with a message shows that message, one without a message shows the fallback, malformed JSON shows "Registration failed", and repeated requests reuse one queue rather than creating new ones.